Observer2 holds a connection's address, proxy and socket address, but its address type and its deprecation and JVM-naming annotations refer to names that do not resolve against the libraries we build with. So the class cannot be used where callers pass or expect OkHttp's `okhttp3.Address`. I want it to take and return the real OkHttp address type and to carry the standard Kotlin deprecation and naming annotations. The public shape must stay the same: the same accessor names, the same binary names for the deprecated getters, the same ERROR-level messages and replacements. Existing callers and compiled code should keep working.

Today Observer2 stores three final fields: `address`, `proxy` and `socketAddress`. The constructor takes all three. It exposes them two ways. There are plain getters whose JVM names are `address`, `proxy` and `socketAddress`. There is also a set of deprecated getters at ERROR level, with names such as `-deprecated_address` and the message "moved to val". Each of those points at the property to use instead. The problem is the vocabulary. The address is typed as `ConnectionAddress`, and the annotations are `DeprecatedMember`, `DeprecationSeverity`, `ReplaceWithExpression` and `JvmMethodName`. These names probably do not resolve to anything we depend on, so the class cannot meet code built around `okhttp3.Address`.

The fix is to point everything at the real library types. The field, the constructor parameter, `getAddress` and `deprecatedAddress` all move to `okhttp3.Address`. The annotations become `kotlin.Deprecated`, `kotlin.DeprecationLevel`, `kotlin.ReplaceWith` and `kotlin.jvm.JvmName`, with explicit imports. The sibling classes are moving the same way: the delegating sink onto okio's `Sink`, `Buffer` and `Timeout`, and the dispatcher classes onto kotlinx.coroutines. So this is one step in a consistent migration, not a one-off.

I could add a small adapter that wraps `okhttp3.Address` in a local type. I could also keep local annotation types that mirror the Kotlin ones. Both would leave two parallel vocabularies and would keep callers from handing over an OkHttp address directly. Using the real types keeps Observer2 a thin holder, which is what it is.

The detail that matters most is binary compatibility. The `name` values on the naming annotation must stay exactly as they are: `-deprecated_address`, `-deprecated_proxy`, `-deprecated_socketAddress`, and the plain `address`, `proxy` and `socketAddress`. That way already-compiled callers keep linking. The deprecation level stays ERROR, and the `replaceWith` expressions stay `address`, `proxy` and `socketAddress` with empty imports. This keeps source callers rejected and pointed at the same replacement. The `Proxy` and `InetSocketAddress` types are already the JDK's and do not change.

Outside these accessors, I still need to check the rest of the class for any leftover `ConnectionAddress` reference, for example in equality or string methods. Any other file that constructs Observer2 or reads its address also needs a look, since those callers now need an `okhttp3.Address`. A test should build an Observer2 from a real `Address`, `Proxy` and `InetSocketAddress`. It should check that each getter returns the same instance that was passed in. It should also check that the deprecated getters carry ERROR-level deprecation with the expected replacement text and JVM names.